In the pan/zoom controls, the translucent purple box that marks the current view port on the thumbnail comes out the wrong size and in the wrong place whenever the pane is zoomed. It should line up with the visible region at thumbnail size at every zoom level, so users can see where they are.

The painting code sets a scale transform on the graphics before drawing the view port box. It then fills the rectangle at 1+x, 1+y with size w by h. The existing comment admits that the scale also applies to the box. So x, y, w and h get multiplied by the scale factor a second time, and the box drifts and grows or shrinks as the zoom changes. The values appear to already be in thumbnail coordinates, since panLeft is enabled on x > 0. The fix I want is to divide each coordinate by pane().getScaleFactor(), so the transform cancels out and leaves the box at thumbnail size. That includes the 1 px border offset, so the inset stays one pixel on screen.

I could move the fill out from under the transform, but then I would have to rework the transform setup above. Dividing in place is the smaller change. The button-enabling logic keeps using the unscaled x and y, which is correct. What I still need to check is whether getScaleFactor() returns a floating type and whether fillRect accepts one. If both are ints, the division truncates. A zero scale factor would also break, so I should check that it is always positive. A test should render at scale factors of 1 and 2 and check that the box's on-screen bounds equal 1+x, 1+y, w, h.